On the video watermark tool, tapping the commit button before the video player is ready does not give the user a clear answer. It should show the tool's usual "add watermark failed" message and leave the screen usable, so the user can wait and commit again.

The commit handler on the watermark screen probably assumes the player has already loaded the video. It likely reads the player's size or duration, or its prepared state, to place the watermark and start the job. A tap that comes in before that point probably works from unset values, or ends in an exception, instead of telling the user anything. I'd rather not disable the button until the player is ready. That would add state to keep in sync, and it differs from how the merge screen is meant to answer a bad commit, which is with its own failure toast. So the handler should check that the player is ready, and if it is not, show video_add_watermark_fail and return without starting any work.

The edge case that matters is recovery. The early tap must not leave a flag set or a half-built job behind, so a later commit still runs normally. In the existing test I press btn_commit right after openTool, before ASteps.videoReady, and assert that the toast matches the string video_add_watermark_fail. The test then goes on unchanged: readiness, picking the image, and commitToPreview, which shows the normal path still works after the refused tap.